When the project list is empty, or loading it fails with a server error or any other error, the project picker screen is supposed to show a notice and close once the user confirms. Today that notice is built from the application context rather than the screen. It probably fails to appear, so the user has nothing to confirm and the screen never closes. The notice should show over the screen and behave as intended.

In GetAllProjectActivity, three places call DialogUtil.customDialog with App.getContext(). The first is the empty or null projectList case. The other two are doServerError, which shows "获取楼盘失败", and doError, which shows the error message. The comments say confirming the dialog closes the screen. A dialog normally needs an activity context because it needs a window token. With the application context it probably throws or never shows, and I still need to check how DialogUtil builds the dialog. The fix is to pass GetAllProjectActivity.this. The callbacks are anonymous inner classes, so the qualified this is required. I am not adding a context field or some global current-activity lookup.

The same pattern turns up in SwitchProjectActivity's empty-list and doError paths, and in ActWeb's download confirmation, so those get the same fix. I still need to check whether App has any other users. A test should stub an empty project list, a server error and a general error. For each it should check that a dialog is showing with the expected text, and that confirming it finishes the activity.